The shot list adapter still refers to the old base shot class from the training package, while the rest of the UI, including the trigger axis, trace and spider views, now works with the consolidated shot type in app.training. The adapter should bind, store and report selections using that same shot type. That keeps the list consistent with the other views and keeps the project building.

Today ShotAdapter imports app.training.BaseShot. It keeps a raw ArrayList initialised as an ArrayList of BaseShot, casts each entry to BaseShot in bindHolder, and hands a BaseShot to ShotHolder.bind and to ShotListener.onShotSelected. The other views I am moving in the same pass, TriggerAxisView, TraceView, SpiderView and SpiderViewOverlay, are switching to app.training.Shot. If this adapter stays on BaseShot, the list and those views would pass around different types. I intend to swap the type in all five places: the import, the generic on the default list, the cast in bindHolder, and the parameter types of bind and onShotSelected. The row logic stays as it is, including the defaultIndex of -1 meaning rows are numbered by position starting from 1.

I considered making shots a typed ArrayList of Shot. It is held by reference from setShots, though, so changing its type could ripple into callers. I keep the raw list and the cast to limit the scope. One risk stays: the cast fails at runtime if a caller puts in something that is not a Shot. Every ShotListener implementation has to change its onShotSelected signature, and I still need to check where those live. A test should bind a list of Shot objects, confirm the row numbering, and confirm that selecting a row hands the same Shot to the listener.